Knowledge items can't be edited or batch-deleted the way callers now need. Today they are addressed by an identifier plus an object-substance value, and a batch delete covers only one source and identifier. Editing should take a record id and a knowledge type. Batch delete should accept several items at once, each described by source, identifier, type and record id.

Right now IKnowledgeService.editKnowledge is keyed on identifier and objectSubstance and returns its results only through the ModelMap. updateBatchKnowledgeDelFlag takes a single ids string, one sourceId, one identifier and an objectSubstance, plus the flags, updateBy and updateTime. That model assumes every knowledge item is found by identifier and a substance string. Callers actually hold a record id and a knowledge type per item, and a batch delete can span different sources and types.

I'm changing editKnowledge to take rid and type. The batch delete will take parallel strings: sourceIds, identifiers, knowledgeTypes and rids. I'm keeping the string-based style the interface already uses rather than introducing a request object. The implementation probably needs to split these strings and check that their lengths match, since a mismatch could flip the wrong rows. It also has to handle empty input.

The implementation, the controllers calling both methods, and any front-end that posts these parameters all need updating. A test should pin that each tuple only updates rows whose delFlag equals oldDelFlag, and that updateBy and updateTime are recorded.